Several screens and helpers, including the wallpaper detail screen, fetch the application object into local variables that are never used. This leaves dead code and compiler warnings, and it wrongly suggests that ad loading depends on that object. The unused lookups should go, with ad behaviour left exactly as it is.

In RamdevpirWallpaper_Detail, onCreate assigns MyApplication.instance to a local named application and never reads it. onResume does the same thing inside the rewardedAd == null branch, right before calling adManager.loadRewarded with a fixed unit ID. Neither local feeds into anything, so both lookups are dead. The same pattern shows up in MainActivity, Activity_Playing, the list activities, RingtoneListAdapter and AdManager's reload callbacks. The splash screen has a variant that casts getApplicationContext() to MyApplication.

I'm deleting these locals rather than wiring them into the ad calls, because the calls already take a context and an ID and need nothing from the application. A static field read has no side effect, so removing it changes nothing at runtime. The splash cast is different. It could throw ClassCastException if the manifest's application class weren't MyApplication, so dropping it also removes that failure point. Once the usages are gone, the explicit imports in the adapter and AdManager become unused and should come out too. A quick check is that the project compiles and rewarded ads still load on resume only when rewardedAd is null.